The world menu's 技能 entry only opens a plain list of skills, and choosing a skill there offers none of the usual entries: auto skill, auto fight, or dropping the skill or one level of it. The formation screen fails as soon as it is chosen, and talking to a skill teacher fails too, so nothing can be learned. After a skill changes, the open list still shows the old state. I want 技能 and 宠物 to open small menus (技能/阵型, 宠物/佣兵). Formations should be listed with the default one marked. A teacher should list the skills on offer, and learning one should then offer its next level. Lists should refresh after every change.

Today `processLayerAction` ignores every action type except 0. A skill picked from the world list goes to `Skill.doMenuButton` with event 11019, which does not give the per-skill menu the game expects. The 11237 case throws an `UnsupportedOperationException` for the formation screen. On the other side, `GameWorld.openShopSkill` and `getShopSkillList` throw as well. In `WorldPanel`, the 技能 and 宠物 menu entries point straight at `EVENT_SKILL_LIST` and `EVENT_PET_LIST`, so there is no way to reach formations from the menu at all.

The per-skill menu already exists in `Skill.doDropSkillMenu`. Its labels are exactly the strings `doPlayerSkillDropSelect` dispatches on, so I will extend it. Ordinary skills get the auto toggle (text 11 or 12, depending on `isAutoSkill`) and 设置/关闭自动战斗. Formations (type 4) get default or undefault plus 遗忘. The window it opens is an area message of subtype 44, so `UIAction` has to catch clicks there. It reads the clicked `GLabel`'s text and the `{player, skill}` pair from the parent window's object. Back (`GameText.getText(4)`) closes the window, and anything else goes to `doPlayerSkillDropSelect`. Formations also have to come from the server, so `Skill.doGetFormationList` sends `MSG_FORMATION_LIST` and fills `player.formationList`. When the reply byte is below 0, it shows the error text.

Skills, formations and a teacher's skills all come down to a vector of `Skill`. Rather than give each its own screen type, I will build all three with one helper that makes labels and data. For type 4 it marks the default with "(默认)". All three then go through the existing `SUB_WORLD_MENU` choice menu. That means `openList` must return its `UIHandler`, so the shop can attach its skill vector through a `UIObject`. The same `UIObject` also tells a shop list apart from the player's own list: in `doListEntry`, a skill whose list carries a `UIObject` opens the shop info window (学习 as 11021, then back). Otherwise it opens the drop menu.

Refresh rides on action 109, which the skill code already sends to the parent after a successful action. For the shop list I rebuild from the `UIObject`'s page list. For the player's list I look at the first element of the button window's data vector: a type 4 skill means formations, anything else means skills. If there is no such window or that element is not a `Skill`, I return without doing anything. Learning has an edge case. `Skill.doMenuButton`'s 11021 path currently sets the UI skill even when learning fails, which would leave a null skill behind. I will set it only on success. Then, on success, `doLearnSkill` redraws the info window with the next level's description.

Alongside this, `MsgHandler` gets `MSG_SKILL_SHOP_LIST` with a builder that takes a short shop id. `getShopSkillList` reads a byte count and then that many `Skill.fromShopBytes`, and returns `{skills, null}`. `WorldPanel` gets the two new submenus, and the new menu events join the submenu case in the switch. The 佣兵 entry's event still needs a look to see where it is handled.

A test should pin down several things. A failed learn keeps the current skill, and a successful one shows the next level. The formation list marks the default and shows an alert when it is empty. A teacher with no skills shows "没有可以学习的技能。" instead of an empty menu. After any skill or formation action, the open list comes back rebuilt, with back still as the last entry.